The learning-unit detail screen reads its navigation argument from the saved state as the app's general Router type rather than as the route for this screen. Because of that, it cannot get the publication URL, the feed URL or the reading settings it was opened with. The screen should get its own route so its loaders have those values.

Right now QuareTecDetailViewModel pulls `router` out of the SavedStateHandle with `i1_2.n`, using the class token for `navigation.Router`, and casts it to that type. The code comments say the kind-0 loader reads `router.settings`, which is why `router` is set before the three QuareTecDetailLoader coroutines start. The detail route is the object that holds the publication and feed URL strings, and it is gaining an optional `settings` string that defaults to null. Reading the handle as a general Router is therefore the wrong type for this screen and cannot yield those fields.

I plan to retype the field as QuareTecDetailRoute, pass QuareTecDetailRoute.class to `x_2.a`, cast to that type, and swap the import. I'll keep the field name `router` so the loaders, which probably read it by that name, need no edits, though I still need to check them. Settings can be null, so the kind-0 path has to handle a missing value. A test should put a QuareTecDetailRoute with and without settings into the handle and confirm the view model exposes the same URLs and settings.